When the user-package request fails, the task writes an empty string over the cached packages in the "LoggedInUserPackagePrefsFile" preferences. The app then loses the last good package data. A failed fetch should leave the cached packages exactly as they were.

Today doInBackground in UserPackageTask starts with an empty result. If the request throws, that empty string goes on to onPostExecute. After logging, onPostExecute opens the "LoggedInUserPackagePrefsFile" preferences and, probably, stores the result there. So a network error quietly replaces good cached data with nothing. The simplest fix is to return early from onPostExecute when the result is empty. I could instead return null from doInBackground, but then the Log.i call and the rest would need null handling. An empty check keeps the default as it is. One tradeoff: a server response that really is empty will also be ignored. That seems acceptable here.

The sibling tasks (LanguageTask, SettingTask, StandardTask, OrderDetailTask, BoardTask) get the same guard. The comment on the default needs to be updated to match. A test should check that an empty result leaves an already-stored value in the prefs unchanged, and that a non-empty result still gets written.